Two small cleanups are wanted in the MainActivity test class. The back-key test gets the latest dialog through a general dialog lookup and then casts it to AlertDialog, which reads awkwardly and fails less clearly if the wrong kind of dialog appears. The md5 helper builds its hex string byte by byte in a loop. The tests should do the same checks with simpler, more direct code.

In backKeyAsksBeforeLeaving I press back on the activity, then fetch the dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog before checking isShowing and clicking the negative button. ShadowAlertDialog is already imported, and ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly, so I can drop the cast. That should also leave ShadowDialog unused, so its import can go, though I still want to confirm nothing else in the file uses it. The assertions stay as they are: the dialog must be showing, and clicking BUTTON_NEGATIVE then idling the main looper must behave as before.

The md5 helper loops over the digest bytes and appends each one with "%02x". I'll replace that with a single String.format("%032x", new BigInteger(1, digest)), which needs a java.math.BigInteger import. The signum of 1 matters: it makes the digest read as a positive number, so a high leading bit never gives a minus sign. The width of 32 with zero padding matters too, because without it a digest that begins with zero bytes would lose its leading zeros. MD5 is always 16 bytes, so 32 hex digits exactly matches the old output, and lowercase "x" keeps the case. Tests that compare against md5 results should pass unchanged, which is the check that the helper still matches.